Calling setEnvironment with an empty configuration returns early. That leaves the production logging switch, base URL, screen type, dimensions and density bucket at their old values, so the density bucket can stay null. Separately, a value like "PROD" or "Stu" passes the case-insensitive check but matches no branch when the MQTT broker URI and base URL are picked, so the environment changes while the endpoints do not. Empty or unknown values should only leave the environment as it was, with the rest of setup still running. Any casing of a known key should select that environment's endpoints.

When custom endpoints are not in use, setEnvironment's else branch does two checks. If the configuration is null or empty it returns from the whole method. The old comment notes that this skips everything after it: the production logging switch, base URL, screen type, dimensions and density bucket. Otherwise it accepts the value if it equals one of Constants.ITU_ENV_KEY, STU_ENV_KEY or PROD_ENV_KEY ignoring case, stores the raw string in environment, and calls initMqttBrokerUri. Both initMqttBrokerUri and initBaseUrl then switch on environment case-sensitively. So "PROD" passes the check, gets stored as "PROD", and matches no case. The URI and base URL keep their old values even though the environment now reads as production.

These are two separate causes. For the first, I want an empty value treated like an unrecognised one. I fold the emptiness test into the same condition that guards the assignment. Control then falls through to the rest of setup, and the environment keeps its previous value ("itu" by default or whatever was set earlier). For the second, I could make each switch case-insensitive, for example by lower-casing environment before switching. But that fix would have to be repeated in every consumer of environment, and any other reader of the field would still see mixed case. I would rather store a canonical value once. So after the ignore-case match, environment is set to the matching constant itself, checking PROD first, then STU, and falling back to ITU. Every switch can then stay as it is.

The comments need updating too. The early-return explanation goes. The note in initMqttBrokerUri should say that setEnvironment stores the constant, so case-sensitive matching is fine. The warning in initBaseUrl about case-sensitive mismatches is no longer accurate. The comment about Constants.DENSITY_BUCKET staying null should now refer only to setEnvironment throwing or not having run yet, since the early return is gone. Null still short-circuits before equalsIgnoreCase, so no new exception path appears.

Tests should check three things. First, an empty configuration leaves environment unchanged but still sets DENSITY_BUCKET and the base URL. Second, "PROD", "Prod" and "stu" each give the matching MQTT_BROKER_URI and BASE_URL, with environment equal to the lower-case constant. Third, an unknown string such as "dev" leaves environment and both endpoints as they were.